The Blog entry on the Me page should open the blog address delivered with the user's Me page data, not the one in the global app config, so each user reaches the blog meant for them. The page should still open in the app's in-app web page. The loading overlay should also always be created with a real, non-null context.

Today the blog action takes its URL from fragment.viewModel.configRepository.getAppConfig().getBlogUrl() at click time and hands it to ActivityHelper.openWebView from app.navigation. The Me page data already carries a blog URL, so I want to read fragment.viewModel.userRepository.mePage.blogUrl instead. The web-page helper I want to call is ActivityHelper.openWebPage in the helpers package, so the import changes with the call. The "blog" tag and the activity argument stay the same. Because the value is still read inside the click handler, a refreshed mePage applies on the next click. I still need to check how mePage behaves before it has loaded, and whether the nearby comment about reading from the app config should be reworded.

In the progress branch, ProgressController gets fragment.context, which is nullable. I'll pass requireContext() instead, so a detached fragment fails at that point rather than creating a controller with no context. The single shared instance on fragment.navigator stays, because the hide task reads it later. A test should check that the blog click opens mePage.blogUrl through openWebPage, and that the overlay is created once and reused.